When the target database is Oracle, creating tables from a source schema fails. The sequence triggers that emulate auto-increment are emitted before the CREATE TABLE for the table they attach to, so Oracle rejects them because the table does not exist yet. Creation also breaks when no database schema has been read yet, because the sequence-existence check assumes one. Oracle table creation should work both for fresh databases and for existing ones.

Right now the loop over `srcSchema.getSignatures()` handles the Oracle-specific work first. For each sequenced attribute it adds `generateCreateSequence`, unless `dbSchema`'s sequence list already contains that sequence name. It then adds `generateCreateSequenceTrigger` for the table. Only after that does it add `generateCreateTable` for the signature. A trigger on a table that has not been created yet cannot compile, so the statement order is wrong for any new table. The trailing comment even records that wrong order. Separately, the sequence check casts `dbSchema` to `OracleSchema` and calls `getSequences()` without a null check. The table-creation condition already treats `dbSchema == null` as "nothing exists", so the two parts of the loop are inconsistent.

My fix is to move the create-table statement to the top of the loop body, before the vendor check, so each table's CREATE comes before its sequences and triggers. Sequences don't depend on the table, but keeping the per-table grouping is simplest. Splitting everything into separate passes would be heavier than needed. I'll also guard the sequence lookup with `dbSchema == null ||`, so a missing schema means "create the sequence". I'll update the ordering comment to read creates, then sequences and triggers, then foreign keys. A test should check that, for Oracle, each table's create statement comes before its trigger, and that a null `dbSchema` produces sequence statements instead of throwing.